The view binding classes look up view ids through `R.ViewIds`, which is not how the generated resource class exposes ids; Android puts them in the nested `R.id` class. These bindings should resolve their views through the standard id class so they compile and find their views again.

In `DialogAddAttachmentConfirmBinding.bind`, the `missingId` block assigns `id` from `sollelin.release.R.ViewIds` for btnCancel, txtConfirmChangeAll and txtConfirmChangeOne. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so the error names that view. The lookup logic is fine. The problem is the nested class name: resource ids live in `R.id`, so these references probably do not resolve. The fix is to point each assignment at `sollelin.release.R.id.<name>` and keep the check order and break behaviour exactly as they are.

The same rename has to go through the sibling bindings. Some of them use a short `R.ViewIds`, which should become `R.id`. `DialogSelectStaffBinding` has a `sollelin.release.R.ViewIds` import, which should be dropped in favour of fully qualified `R.id` references. I should search the project for any remaining `ViewIds` uses. A test should inflate each layout and check that binding succeeds. With one view removed, the thrown message should name that view.